The dictionary lookup code calls toString() on values that are already strings: the JSON response text before the empty check, and an item's text before it is split on the marker. It is noise that linters flag. It should go, with behaviour unchanged.

Two spots in GoogleDictionary convert a value that is probably already a String. One is the check before saving a DictionaryHistory, which is json != null && !json.toString().equals(""). The other is the item-text split, t.getText().toString().split("!@#"). On a String, toString() returns the same object, so it adds nothing. I drop it in both places and keep the rest as it is. I could switch the empty check to isEmpty(), but comparing with "" keeps the edit small and the meaning plain. The null check still runs first, so the short-circuit still prevents a NullPointerException.

The risk is in getText(). If t were a TextView-like type returning a CharSequence, split would not compile without the conversion. Before relying on it, I need to check that t's type really declares getText() as returning String, and likewise that json is declared as a String. A test should pin two things. First, history is recorded for a non-empty response and skipped for an empty one. Second, "a!@#b" still yields "b", and text with no marker is used whole.